The test base classes each carry their own copy of the same "gather every visible, non-blank text under a view" walk. LockerTest has a private one for window roots. The helpers should share one definition, so the test helpers keep the same notion of shown text.

In LockerTest, the method that reads all window texts takes the roots from WindowManagerGlobal, walks them from last to first, and calls a private collect. That collect skips views that are not VISIBLE, adds each TextView's trimmed text when it is non-blank, and recurses into ViewGroup children. HomeTest, MomentTest, ForumTest and KidCoinsTest hold near-identical copies. KidCoinsTest's copy even differs slightly: it checks length before trimming, so whitespace-only text gets through. AppTest already has a private collect with the same shape.

The common parent is the right home for this logic. I'm exposing a protected texts(View) in AppTest that wraps its collect. In LockerTest I replace the recursion with texts.addAll(texts(root)) and delete the private copy. The reverse root order stays the same. MomentTest and ForumTest define their own protected texts(View), so those copies have to go, or they would shadow the base one. A test should pin down that hidden subtrees and blank texts are skipped, and that the window order is kept.